The complaint workflow tests press buttons and list rows by calling performClick on the views directly. That fires the listener even when a real user could not tap the view, so these tests can pass against a broken screen. They are also flaky: in the deal list, CP002's row can sit below the visible part of the list, and the click on it is lost. The tests should press dialogs, toolbar buttons, text items and rows the way a user would, on rows that are actually on screen, so that they pass reliably.

Right now these tests mostly call performClick on views. Examples are the handle dialog's confirmView, the card's actionButton and container, the check screen's btnTitleRight, text matches such as "维修投诉", "进度汇报" and "完工关单", the report's saveCompleteBtn and the drawer's sureBtn. performClick just calls the listener. It does not care whether the view is shown, enabled or inside the window, so a test can pass while the real screen would ignore the tap. I want these presses to go through AppFlow.tap for buttons and AppFlow.click for list rows. AppFlow.click is already used in closeComplaintWithCollection. I still need to confirm that tap covers the on-screen and clickable cases I care about. ComplainRulesTest presses the same dialog's confirmView twice, and it should move to AppFlow.tap too so both files agree.

The rows are the harder part. row() lays the list out and returns AppFlow.laidOut(list, position).itemView. When CP002 is far enough down the deal list, that view can be placed below the window's end. The next layout pass recycles it, and the click queued on it is dropped. A direct performClick hid this, because the listener ran at once. A tap that goes through the normal event path does not hide it. So I need a row that the screen's own layout has actually placed.

I'll add shownRow(list, position) for this. It calls scrollToPosition, then waits until findViewHolderForAdapterPosition(position) is not null and the list has no layout pending, and returns that holder's itemView. I want it to wait on isLayoutRequested rather than only on the holder existing, because a holder found in the middle of a layout could still be recycled. I'll keep row() where the position is 0, since the first row is at the top. The CP001 lookup in the check list probably falls inside the first screen as well, so it can keep using row() with AppFlow.click. I should check that later if it starts to flake.

In the deal-list test I'll store the RecyclerView in a local variable and get the CardViewHolder from shownRow. After the handle dialog finishes and CP002's state changes to "2", the list may refresh and rebind. The old holder's container might then belong to another row, or be detached. So to open the detail I'll call shownRow again for the same position and click it, and I won't reuse holder.container. confirmHandleDialog changes in the same way: it sets the input text and then taps confirmView instead of calling its listener directly.

Some presses will still call performClick after this, for example agree.commitBtn, close.collectionBtn, the tag found by walking up to a parent that has click listeners, and close.commitBtn. I'm limiting this change to the presses listed above, where a missed or out-of-window tap matters for what the test is checking.

The tests themselves pin down the behaviour. CP002's row has to show its title and a visible action button, and a tap there has to reach the handle dialog. The dialog's confirm has to write state "2" and the dealRes text. Tapping the row afterwards has to open ComplainDetailActivity showing "受理完成". In ComplainRulesTest, an empty confirm has to keep the dialog open and send nothing, and a filled-in confirm has to close it and send CP002. If shownRow is correct, these should pass every time, whatever the height of the window.